The view binding classes report a missing required view by calling a helper named `n97.a`. The name says nothing about what the call does. We want the failure helper to have a readable name that states its purpose, so that bind() methods are easy to follow and maintain.

Each bind() method looks up its required child views and stops at the first one that is missing. It then builds a message, "Missing required view with ID: " followed by the resource name from getResourceName(id). That message goes to `n97.a`, and after the call the method returns null. The name `n97.a` is unclear, and the nearby comments speak of "fail" in ways that do not match it. I'm renaming the helper to `ViewBindingErrors.throwMissingView`, which names both the category and the action. Keeping one shared helper is better than inlining a throw in each binding, because every class already routes through the same call.

The message text and the trailing `return null` stay exactly as they are, so behaviour should not change. Every binding that imports the old class needs its import and call site updated. Those include FriendItemBinding, WebviewwindowBinding and the others, and any other users of `n97` still need a look. A test should bind a root that lacks one required id and check the same message as before.